The receivables fragment uses terse local and parameter names that make it harder to read than it should be. The RecyclerView is called `rv`, the confirmation dialog is `cd`, the LiveEventBus observer callbacks take a generic `t`, and the dialog result callback takes `y`. Anyone maintaining the delete flow or the event wiring has to stop and work out what each one means. These should get descriptive names that say what they hold: the list view, the dialog, the amount, the id, and whether to delete. Behaviour must stay exactly the same.

In `onViewCreated` the fragment finds the list by `R.id.receivableListView` and keeps it in a local named `rv`. It sets a `LinearLayoutManager`, assigns `receivablesAdapter` and adds a divider decoration on it. In `registerLiveData`, two anonymous `Observer<String>` objects take a parameter `t`. One is the sticky "formattedAmount" observer tied to the fragment. The other is the "s_id" observer tied to `viewLifecycleOwner`. Each simply copies `t` into `formattedAmount` or `s_id`. In `confirmDeleteReceivable`, a `ConfirmationDialog` lives in `cd`. Its `onResult` callback receives a Boolean `y` and calls `deleteReceivable(position)` when it is true. None of this is broken. The names just carry no meaning, and `y` in particular hides what the boolean decides.

The fix is a pure rename of locals and callback parameters. The local RecyclerView becomes `receivableListView`, matching its view id so the link between layout and code is obvious. The dialog becomes `confirmationDialog`. The observer parameters become `amount` and `sId`, and the dialog result becomes `isDelete`. I leave the field `s_id` alone. Renaming a property is a wider change, and other code may still refer to it; I would have to check that first. The `tv` parameter of `onSetDialogTitle` is clear enough in context, so I keep it too.

Renaming parameters of overridden methods is legal in Kotlin. The compiler may warn that the names differ from the supertype's declaration. That matters only for named-argument calls through the supertype, and these callbacks are invoked by the framework and the dialog, so call sites are unaffected. The new local `receivableListView` does not clash with anything in `onViewCreated`. The layout id is accessed as `R.id.receivableListView`, so the names resolve differently. The captured `position` in the dialog listener is untouched, so the title still reads `receivables!![position].formattedAmount`. The delete still uses that same index.

No other file needs to change. Nothing here needs a new test because behaviour is identical. If the existing tests exercise the fragment, they should still show that the list gets its adapter and divider. They should also show that a confirmed delete removes the item at the clicked position, a cancelled one does nothing, and the posted "formattedAmount" and "s_id" values still land in their fields.